Several names in the game's screen and canvas code say the wrong thing. The state that runs scripted scenes and the end-of-level countdown is called a "bonus round". The handler for the paged cutscene viewer is named like a level-select or menu screen. The text-page handler is named like an options screen, and the closing screen is named like a loading screen. Anyone reading or testing this code is pointed at the wrong feature. I want these names to describe what each piece actually does, with game behaviour left exactly as it is.

As the code stands, GameCanvas.inBonusRound is the flag that is on while a scripted scene plays. In GameScreen it decides whether startCutscene is called for the current page, whether updateCutscene and drawCutscene run, and whether the camera copies camX/camY instead of tracking. When it is set and bonusFrames is 0, the view also narrows from viewTop 22, height 108 to 33, 94. bonusFrames counts frames since the scene began, and bonusState holds the current scene index or -1. None of this has to do with a bonus. The names are now misleading callers and tests. LevelTest, for example, waits on "inBonusRound" but labels that wait "countdown".

The screen handlers have the same problem. updateMenuScreen wraps pageIndex between 0 and lastPage, starts a cutscene per page, and draws it into the clipped band between the separators at 64 and 148. Its Javadoc calls it a level select, but it is a cutscene page viewer. updateOptionsScreen pulls string 60 + pageIndex, puts the app version in on page 2, and pops on a key. It is a text page viewer and is reached from both state 9 and state 10. updateLoadingScreen draws string 45, plus 16 or 17 depending on unlockedCount, when a difficulty is unlocked, so it is the ending screen. drawLevelCounter draws the page counter. isBonusUnlocked and unlockedBonus track the unlocked difficulty, and updateBonusFlag probably refreshes the menu's continue entry after a reset or save. That last one needs a look at its body before I commit to the name updateContinueItem.

The renames are: inCutscene, cutsceneFrames, cutsceneIndex, cutsceneActors and cutsceneRegs for the object and register arrays, and captionTimer/captionId for aimTimer/aimItem. The screens become updateCutscenePages, updateTextPages and updateEndingScreen. The helpers become drawPageCounter, isDifficultyUnlocked/difficultyUnlocked and updateContinueItem. In the ending screen I also rename the local i to textId, and in the version substitution I rename indexOf to tildePos, since a local named after the method it stores the result of is confusing. I am renaming rather than adding comments beside the old names, because comments would leave every call site still saying "bonus". A broader redesign, such as splitting the scene state into its own class, would go beyond a naming fix.

Every condition stays exactly as it is. That includes the pause check in GameCanvas (cutsceneIndex != -1 || cutsceneFrames == 2 || cutsceneFrames > 60) and the render gating (cutsceneIndex != -1 || !inCutscene || cutsceneFrames >= 60, and == -1 && <= 60 for the footer overlay). The same goes for the deaths-versus-shots counting in GameObject, including the -= 10 correction after the pool is built. I must not change any comparison while renaming. I also need to check that the new names clash with nothing already in GameCanvas.

Other places need to follow. The dispatch switch in GameCanvas for cases 8, 9 and 10 has to use the new handler names. GameObject's pool setup and initFromData, along with the comment that mentions a "bonus round", have to be updated. The test harness reads fields by string name through reflection, so every getBool("GameCanvas", "inBonusRound") has to become "inCutscene". The compiler will not catch those, so I will search the test sources for every old field name as a string.

For tests, the existing LevelTest countdown cases should pass unchanged once the strings are updated. They should still see the flag go true within 20 frames of pressing right and reach state 19 within 60. That confirms that both the rename and the reflection lookups are wired correctly. A reflection lookup of a missing field should fail loudly rather than return false, or a stale name could pass silently. That is worth checking in the harness.